The branches screen's background work is wired to the wrong sources. Its long-running mode watches the settings flow when it should follow the stored cart. The refresh mode refreshes through a step callback rather than the cart store. The screen needs to show the current cart item count, with an empty cart shown as zero. After a successful cart refresh, the branches state should be marked done.

Today, mode 0 of BranchesViewModelTask collects viewModel.settingsRepository.observe() through a CollectorAdapter wrapping a ViewModelObserver with case 3, adapter id 13. Every other mode calls viewModel.stepCallback.refresh() and then sets viewModel.refreshed to true. What the screen actually needs is the cart's item count. ValueCollector's case 3 already takes a Number, converts it to an Int and writes it into the view model's state flow. The view model's init also launches the task in a form that does not match this class's (mode, viewModel) constructor. So I am rewiring both sides: the view model exposes cartCount and a branchesState flag, and init calls execute() on a task built with mode 0.

For mode 0, I map cartDataStore.cartFlow() to it?.count ?: 0. A null cart then becomes zero instead of reaching ValueCollector, whose cast to Number would fail on null. I collect straight into ValueCollector(viewModel, 3) rather than keeping the adapter chain, since case 3 already does the Int conversion. The collect call still suspends until the flow completes or is cancelled. In the refresh branch, branchesState is set only after cartDataStore.refresh() returns normally, so an exception leaves the flag unchanged.

Tests should cover three things. A null cart should yield a count of 0. A cart with a count should reach cartCount. A refresh that throws should leave branchesState unchanged.